In the recompose lambdas for the postcode screens, the arguments are first copied into throwaway local variables, such as the postcode string, and then passed to EnterPostcodeScreenLayout and ChangePostcodeScreenContent. The single-use locals add noise and make the calls harder to read. The lambdas should pass their captured fields straight through, and behaviour must not change.

Both branches of the lambda's switch do the same thing. They read the Composer, compute iUpdateChangedFlags from this.$changed | 1, copy this.$postcode into a local str or str2, and then call the target composable with that local plus the other captured fields. The local is used once and does nothing that reading this.$postcode inline would not do. The same pattern shows up in the postcode sheet lambda, the EnterPostcodeScreenContent lambda, UrlClickAction and ScreenContentLambda, so I am cleaning them up together for consistency rather than fixing one file.

I am keeping this strictly mechanical. The argument order, the flag computation and the returned kotlin.Unit.INSTANCE all stay as they are. In the sheet lambda, the flags are built from 1 alone, so the caller's last int never reaches PostcodeSheetContent. I am not touching that here, because it is a separate behaviour question and folding it into a cleanup would hide it. The captured fields are final, so inlining the read cannot change which value is passed. A test should recompose each screen through these lambdas and check that the postcode and callbacks still arrive in the right parameters. Existing screen tests probably cover this already.